The server-call methods and the error callback carry an odd "2" suffix: getMyCommentId2, onError2, advice2, and others. The suffix is unclear and inconsistent with the underlying controller calls. Callers and listeners should use the plain names, so the API reads cleanly across all activities.

Right now MyCommentActivity loads comments through StringServerController.getMyCommentId2 and implements ResultListener.onError2, which shows a toast with the error message. StringServerController uses the same suffix on its public methods, such as find2 and uploadFile2. Yet those methods delegate to controller methods without it, such as controller.find and controller.uploadFile. The suffix serves no purpose I can see. Renaming only the controller methods would leave the listener name odd, so I rename both: the controller methods lose the "2", and ResultListener.onError2 becomes onError.

Because onError is part of the interface, every implementer has to change at once, or it stops compiling. That covers MyCommentActivity, MyMessageActivity, MyFavoritesActivity, AdviceActivity, CommentBusinessActivity and BusinessDetailActivity. Some of these, like BusinessDetailActivity, chain requests from onError, and those comments need updating too. GsonServerController probably needs the same rename. Behaviour is otherwise the same, so a compile check plus one error path, for example the toast in MyCommentActivity, is enough to test.